The animation listener that hides the download control button once its animation ends uses vague parameter names such as paramBtFileListController and paramAnimation. These make it harder to read and review. I want plain, descriptive names that match the other listeners, with no change in behavior.

HideOnAnimationEndListener stores a BtFileListController in its panel field. When the animation ends, it sets panel.downloadControlButton to View.GONE. Its repeat and start callbacks do nothing. The only problem is readability. The constructor argument is named paramBtFileListController, and every Animation.AnimationListener callback takes paramAnimation. Those names say nothing about the role of the value. I will rename the constructor argument to controller and the animation parameters to animation. That matches the sibling listeners I am touching in the same pass, such as ShowOnAnimationStartListener and the edit-title listeners.

I am keeping the field name panel. Every other listener that takes a BtFileListController reads that field as panel, so renaming it would widen the change for no gain. The only risk is a rename that misses a use site. Here the constructor argument appears once and none of the callbacks read their animation parameter, so nothing else has to change. No new test is needed. If a test exists, it should still show the button going GONE at onAnimationEnd and nothing happening on start or repeat.